When the pager is configured with offscreen mode 2 and the item list is empty, the view sets a page limit of zero, which ViewPager2 rejects. An empty pager should set up cleanly with a sensible default limit instead of failing.

Right now the mode switch sets viewPager2.offscreenPageLimit to items.size for mode 2. The existing comment already admits that an empty list produces 0, a value ViewPager2 rejects. Mode 1 is fixed at 1, and other modes leave the limit alone. So the only broken path is mode 2 with no items. Whatever setup comes after, such as the config.hasTabs branch, probably never runs in that case.

The fix is to fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when items is empty and keep items.size otherwise. I prefer the default over clamping to 1. It means "no explicit limit", which suits a pager with nothing to preload, and it is the value ViewPager2 itself treats as unset. I'll update the comment to match. A test should cover mode 2 with an empty list, which should end with the default limit and no exception, and a non-empty list, where the limit still equals the item count.